The market info screen registers a listener for the "CenterTabAction" broadcast every time its view is created, and it never unregisters that listener. Each time the screen is rebuilt, one more receiver piles up on the application context. That leaks the fragment and can make one broadcast be handled several times. The listener should live only as long as the fragment's view does.

Right now MarketInfoFragment builds an IntentFilter for "CenterTabAction" during view setup. It then passes a fresh ActionReceiver(this, 9) to NumberFormatter.registerReceiver on AppContext.getGlobalContext(). No reference to that receiver is kept, so nothing can ever unregister it. The application context outlives the fragment, so each receiver holds the fragment alive. When the view is recreated, another receiver is registered next to the old ones, and a single broadcast probably reaches stale fragments as well.

I'll store the receiver in a field and unregister it from the same global context in onDestroyView, then null the field and call super. I'm tying it to onDestroyView rather than onDestroy because registration happens during view setup, so the pair is symmetric across view recreation. The null check guards against the case where setup never reached registration. I should confirm that NumberFormatter.registerReceiver ends up registering on the context it is given, so that a plain unregisterReceiver on that context matches. A test should recreate the view several times, send one broadcast, and assert it is handled once and no receiver stays registered after destruction.